The vibrate helper's names contradict what it does. Its third argument reads as an amplitude but is really the pulse length in milliseconds, and the 70 used to time the repeat of a negative type is named as if it were an amplitude, although it is the pause between the two pulses. The strength cap is also a bare 255. Anyone reading or calling the helper has to rely on comments to avoid passing a strength where a duration belongs. I want names that say what each value is, with timing, strength and repeat behaviour exactly as they are now.

Today `vibrate(act, type, amplitude)` passes `amplitude` as the duration to `createOneShot` on API 26 and up, and to `vibrator.vibrate(long)` below that. The actual strength comes from `type`, clamped so that anything below 1 gives 1, 1 to 255 is used as is, and anything higher gives 255. For a negative type, a second pulse is posted on the main looper `amplitude + AMPLITUDE_VIBRATER` ms later. That means a 70 ms pause after the first pulse ends, and the second pulse has fixed strength 100 on newer devices. A comment currently has to warn that "amplitude" really means duration. That is a sign the names are wrong, not that the behaviour is.

I am only renaming, not changing what the values mean. I could make the third argument a real amplitude and find the duration some other way, but callers probably pass durations today, and I don't want to break them quietly. Keeping the signature's types and order means every call site still compiles and behaves the same. In Java, a renamed parameter is invisible to callers. I rename the argument to `milliseconds` and the constant to something that describes the repeat pause. Then I drop the comment that only explained the bad name. I also use `VibrationEffect.MAX_AMPLITUDE` in place of the literal 255 in the clamp. It has the same value, and it only appears inside the API 26 branch, where that class exists.

Both branches have to change together: the delayed runnable and the first pulse in the O path, and the direct duration calls and the repeat in the older path. Otherwise one branch keeps the old names. The header comment about `type` setting the amplitude is still accurate, so it can stay. The fixed strength 100 of the second pulse and the `catch` that swallows errors stay as they are.

The existing test calls `vibrate(activity, -1, 200)`, idles 260 ms and asserts the vibrator is not running. Its name talks about "amplitude plus 70", so it should be renamed to describe a second pulse 70 ms after the first ends. The test should keep pinning down that nothing vibrates just before 270 ms and, probably, that the second pulse begins at that point.